The logging class is hard to read in a few places. The field behind getAlsoLogTo and setAlsoLogTo is called log2, which says nothing about its role as a second log that every message is forwarded to. Several debug messages and the thread tag on each log line are built with StringBuffer chains followed by toString(), which is verbose and hides the simple text being produced. I want this tidied up so the code says what it means, without changing the log output, the forwarding behaviour, or the public getter and setter.

Right now the Log class keeps a second Log in a private field named log2. It is reset to null in initFields, exposed through getAlsoLogTo and setAlsoLogTo, checked in the write path so that writeData still runs when local logging is off but a forward target exists, and used at the end of writeData to pass the raw message to log2.write(s). The accessors already describe the concept as "also log to", so the field name is the only part out of step. The setter parameter is also named log2, and it shadows the field.

I rename the field and the setter parameter to alsoLogTo everywhere they occur: the declaration, both accessors, the check in write, the forward in writeData, and initFields. The public method names stay as they are, so callers outside this file are unaffected. Because the field is private, no other file can refer to it directly.

Next, the StringBuffer chains. In writeData the thread tag is built as a new StringBuffer("[").append(thread.toString()).append("] ").toString() and then appended to the line buffer. Plain concatenation gives the same string, because concatenating the Thread calls toString on it. The debug calls in the directory lookup and log-path setup work the same way, and so does the "log exists" message, where String.valueOf(f.exists()) produces exactly the text that concatenating the boolean does. I keep the outer StringBuffer named line in writeData, since it builds the line step by step and its structure is fine. Other files are getting the same kind of cleanup, with redundant (String) and (int) casts removed, so this fits that effort.

Nothing here should change behaviour. A test should pin that down: with local logging off and an alsoLogTo target set, a write still reaches the target with the unprefixed message. The timestamp, thread tag, message and line separator format of each local line should be unchanged. getAlsoLogTo should return whatever was last set and null after initialisation. Finally, the debug texts such as "using temp dir ", "initing log " and "log exists true/false" should read exactly as before.